When the server can't be reached during login, the login screen either crashes or tells the user their password is wrong, which is misleading. Offline or unreachable-server failures should show a connection error instead, and the loading indicator should appear while the request is in flight.

Right now the background login work calls httpModel.getRequest and passes the result straight to Log.d. If the request fails, the response is probably null, and Android's logging rejects a null message, so the task can blow up before it returns. I'll log "" + response so a null is written out as text instead. showLoading() is currently called only after the request has finished, so it covers none of the wait. I'll move it ahead of the request.

In the result handling, the branch that re-shows the dialog always sets error_incorrect_password on editPassword. I'll choose the message based on whether response is null, and keep everything else in that branch the same: requestFocus and dialog.show(). This needs an error_connection string resource, which I still have to add or confirm. A non-null response that still fails login must keep showing the wrong-password text. Tests should cover three cases: a null response doesn't crash and shows the connection error, a rejected login with a real response shows the incorrect-password error, and a successful login is unaffected.